In the account and legacy-plan presenters, the helpers that build the unsubscribe requests return a raw Observable. Callers that chain them after the Stripe key lookup lose the result type and get unchecked warnings. They should return a properly typed stream, with no change in behaviour.

Right now cancelServiceRequest and buildBillingRequest in MyAccountPresenter return a raw Observable, and LegacyPlanPresenter's cancelPlan does the same. All three only wrap executeUseCase around an UnsubscribeStripePlan or UnsubscribeLegacyPlan use case. The Stripe key result is only there to order the calls. Because the return type is raw, any flatMap from the key stream into these helpers turns raw too. Subscribers then see Object, and the compiler reports unchecked conversions.

I'll declare all three as Observable<String>. That is probably the element type these unsubscribe use cases emit, but I still need to confirm that executeUseCase's generic signature really produces it. Observable<?> would silence the warnings, but it still hides the type from callers, so it doesn't help. Nothing else changes. The unused keyResult parameter stays so the method-reference chaining keeps working, and buildBillingRequest still relies on statusMap holding "1". I should also check the call sites and subscriber callbacks, which may now tighten from Object to String. A test should show that the presenters compile without unchecked warnings and that each unsubscribe flow still reaches its view callbacks with a String result.